When the social tabs are attached to a pager that opens on a page other than the first, the comment tab (tab 0) still gets the selected icon tint, while the tab for the page actually showing does not. The highlighted icon should always match the pager's current page, so users aren't misled about which section they are in.

Inside the loop that assigns an icon to each tab, case 0 sets the comment drawable and then calls onTabSelected(tab) unconditionally, and the comment there says so outright: tab 0 gets the selected tint whatever page the pager shows. The other cases only set an icon and a tint. So when the pager starts on page 1 or later, the update tab or another tab is the selected one, yet only the comment icon carries the selected tint.

I'll drop the hard-coded call from case 0 and, after the switch, call onTabSelected(tab) only when tab.isSelected(). That way I ask the TabLayout which tab it actually selected instead of guessing from the index. This covers every case, not just 0. I'm relying on the selection already being synced to the pager's current item by the time icons are set up; I still need to confirm that holds for this setup path. A test should pin down that with the pager starting on page 0 the comment tab is tinted, and with it starting on page 1 only that tab gets the selected tint.